The agreement gateway still targets the old domain-layer gateway interface, the old HTTP client helper, the old client property and the old method name. The gateway interfaces have moved and been renamed, so the adapter must match them. Otherwise the module will not compile against the consolidated gateway contracts.

Right now AgreementGateway implements com.torsania.domain.gateway.AgreementGateway and overrides getAgreementText. It builds its DencoApiClient through HttpClients.createHttpClient and reads httpClient from it. The gateway contracts now live under com.torsania.gateway with renamed methods such as fetchAppInfo, and the sibling gateways already use HttpClientFactory and read the DencoApiClient's client property. So this class is left pointing at a contract and helpers the rest of the adapters no longer use.

I want the smallest change that brings it in line. It should implement com.torsania.gateway.AgreementGateway and override fetchAgreement. It should call HttpClientFactory.createHttpClient with an empty block and go through client.client. I keep the fully qualified interface name because the class has the same simple name, so importing it would clash. Everything else stays as it is: the /api/agreement URL built from env.appEntry, the logging, and the AgreementPayload mapping. Callers of getAgreementText, probably use cases, still need checking and renaming. A test should pin down that fetchAgreement still requests that path and maps the payload into an AgreementEntity.